The SDK demo page (MainActivity in the account module) has no route registered in the app's router table. Opening it through the router does nothing, so it can't be reached the way every other SDK page is. Its address should open the demo page, so that it can be opened and tested like the other SDK screens.

The generated router table registers each activity against its address through add(router, url, RouterType.ACTIVITY, class). The sso.brivitro.com SDK pages for ID recognition, ID result and node apply are all in it. MainActivity in com.brivitro.zbox.account is not, so ZRouter.open on its address starts no activity. The demo page's scan and one-time-password buttons also need checking end to end, and that has to start from opening the page by its route. The fix is one more entry mapping the demo address to MainActivity as an ACTIVITY. I put it after the other SDK entries to keep them together. The class probably carries a @Router annotation, since it imports one, so this entry should agree with that annotation. I'll check that the path strings match exactly.

A Robolectric test should open the address through ZRouter and assert that the started intent targets MainActivity. From that page it should drive the scan flow: request code 4097 to ZWAScanActivity, then a 4098 result with SCAN_RESULT. It should check that the scanned URL is routed on. It should also check that the password button toasts a six-digit code and that logout signs out.